The listener that handles tab selection in the video player does not build against the Material TabLayout, RecyclerView and request-queue classes the project now uses. It implements an interface with unclear single-letter callbacks, reads the tab index through an unclear field, builds its list layout manager without a context, and queues the subtitle request through names that no longer exist. The player's three tabs must keep working as before: tabs 0 and 1 reset the backgrounds, tab 1 loads online subtitles for the current title, and tab 2 opens the external editor, returning to the last selected tab on close.

Today the listener declares that it implements TabLayout.c_2. It overrides methods called a, b and c, and it reads tab.d to decide which branch to run. These names are unclear, and they do not match the Material TabLayout API that the player activity now imports. That activity now extends AppCompatActivity and implements Player.EventListener. The sibling detail-screen listener, and the new history screen, already use TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and tab.getPosition(). So this class is now the odd one out, and it won't compile.

The mapping is direct. b runs the real logic, so it becomes onTabSelected. a and c are both empty, so it doesn't matter which of onTabUnselected and onTabReselected each one becomes. Every tab.d comparison becomes tab.getPosition(), with the same constants 0, 1 and 2. The close handler in the tab-2 branch calls tabLayout.h(activity.selectedTab).a(). It becomes getTabAt(activity.selectedTab).select(), so closing the external editor still reselects the remembered tab. I'm keeping the focus wiring and background selectors in each branch as they are.

Two other lines in the tab-1 branch are also broken. The layout manager is built as new LinearLayoutManager(VERTICAL, false), but RecyclerView has no constructor with that shape. The real one takes a Context first, so I pass the activity. The subtitle request goes through b.v.k.p.b1(activity).a(...). The queue's enqueue method is add, so I switch to that. I'm leaving the b1 accessor alone for now. Its name is unclear, and it is probably the app's request-queue helper, but the player activity still imports b.v.k.p, so I won't touch it here. It still needs a look on its own.

The request pieces should match what the rest of the subtitle flow uses now. I'm building the queued object from the login request, the search callback that carries the IMDb id, and the video error listener, instead of the old request, response and error classes. The endpoint is currently an inline literal. I'm reading it from app.config.AppConfig instead, since AppConfig now lives in that package according to the player's imports. That keeps one source for the subtitle endpoint. I'm not making a separate local constant, because the config class is where the other screens already read shared settings.

There are a few edge cases. getTabAt returns null for an index out of range. If activity.selectedTab can ever be outside 0 to 2, the close handler would fail, so that value's lifecycle needs checking. The tab-1 branch resets streamSources and the adapter before queuing, so selecting tab 1 again after leaving it just starts over, which matches today. onTabReselected stays empty, so tapping the current tab again still does nothing.

Beyond this file, every other listener or caller that still uses the unclear TabLayout, Tab or request names has to be moved over the same way, and the activity's registration of this listener must use addOnTabSelectedListener. For tests, I'd first confirm the project compiles. Then, with a real TabLayout of three tabs, I'd check that selecting position 0 resets the three backgrounds, and that selecting position 1 installs a vertical LinearLayoutManager bound to the activity, shows the loading view and queues exactly one request. Selecting position 2 and then closing the editor should reselect the tab stored in selectedTab.